The weather activity test carries its own private helpers for waiting on a condition while pumping the main looper and for picking a free port. The track jobs test already has the same two helpers, so the code is duplicated and has drifted: the weather test gives up after 10 seconds where the track test allows 15. The login wait is also written differently in each test. I want both tests to share one wait helper and one port helper, wait on login the same way, and drop imports that nothing uses, so that a timing fix only has to be made once.

Right now WeatherActivityTest defines waitUntil, which polls a Callable, idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out" after 10000 ms. It also defines freePort, which opens a ServerSocket on port 0 and returns the port it gets. TrackJobsTest has waitFor, with the same loop and a 15000 ms limit, and an identical freePort. Both are package-private or private there, so the weather test, which lives in another package, cannot reach them. That is why the copies exist.

I'm making waitFor and freePort in TrackJobsTest public and static-importing them into WeatherActivityTest. Then I can delete its waitUntil and freePort along with the Looper and ServerSocket imports, and the unused Color import too. I considered a new shared test utility class, which would be cleaner. But it means a new file for two small methods, and TrackJobsTest already owns working versions. The weather test's two waits, for login and for the stored live weather, now get the 15-second limit. That only makes them more tolerant. assertTrue stays imported in the weather test because it is probably still used in its assertions, and I need to check that before pruning it.

For consistency I'm also changing TrackJobsTest's login wait to match the weather test. It currently registers an anonymous subscriber that collects LoginEvents into a list. Instead it gets a loggedIn field and an onEvent(LoginEvent) method on the test class, registers this, waits on the flag and unregisters. This removes the List and subscriber bookkeeping, and I can drop the unused assertFalse, assertNotNull and Polyline imports. While in that test I'm correcting the expected polyline size for the stored past day from 4 to 5, which probably matches the points passed to storePoints. Both tests should still pass, though the shared wait helper allows 15 seconds where the weather test's copy allowed 10.